The credit-scoring result screens are not covered end to end. Nothing checks that tapping the computed score's frame opens the score spectrum, showing "Your score: …" and the band the score falls in. Nothing checks that, for a fund provider's credit whose score is ready, the result-title toolbar's right action leads to the one-time-code screen and a code is actually sent. Both flows need tests.

The existing test in OtpCreditScoringTest stops once the report shows the total score in textCreditScoringResultTotalScoreValue. I want to carry that test on to the spectrum. The test clicks v_credit_scoring_result_score_holder, waits for fragment_credit_score_score, and then asserts that the texts contain "Your score: $score" and the band "A (750 to 901)". For that to work, FragmentCreditScoreScore has to compile and run against the app's own base and args. That means using getBaseViewModel, the generated FragmentCreditScoreScoreArgs, and a setupToolbar that takes title and titleColor.

The second flow goes through the titles screen. I launch fragment_credit_scoring_titles in nav_graph_home with the tracking code, a fundProviderCode of 1, and the tracking code as creditId. ViewModelCreditScoringResultTitle currently passes fundId to the inquiry use case. It should pass creditId, matching the argument the screen now receives. Its navigateToOtp should use navigateDirections with the app's CreditScoringDirections.

The fragment's toolbar probably calls a richer setupToolbar with a right-action icon colour, a subtitle and screenshot blocking. FragmentBase needs that overload, delegating to the existing one. The test presses imageButton_toolbar_other_button inside layoutToolbar, so it clicks the screen's own toolbar and not some other one. It then pins two things: the destination becomes fragment_otp_credit_scoring, and sentCode(trackingCode) is eventually non-null, which shows the code really went out. Both waits use idleUntil because loading is asynchronous.